The network-diagnose dialog and its toasts (the start, success and failure messages, plus the dialog's content and cancel/confirm labels) need Android string resource ids for the overseas or domestic text. The existing region-aware string helper looks like it hands back text, not an id, so these callers don't fit it. The diagnose flow should again show the right regional text in the dialog and in its toasts.

DiagnoseDialog stores the result of InputUtils.getStringResource in int variables and passes them to setMessage, setNegativeButton, setPositiveButton and ToastUtils.makeText, all of which take a resource id. Elsewhere, BrowserPanel is moving to getStringResource for setText, and the helper appears to end by returning a looked-up value. So getStringResource is probably the text-returning lookup, and the int-typed diagnose callers no longer match it. I could resolve the text and use the CharSequence overloads, but BaseDialog's setters and LoadingDialog are built around @StringRes ids. So I'm adding getStringResId to InputUtils instead. It chooses the first name when the flag is true and the second otherwise, resolves it with getIdentifier against the "string" type, and returns 0 for a null context, an empty name, or an unknown name.

isAbroadMode and isAbroad map to that flag, so true picks the abroad key. The same rename is needed in DiagnoseResultRunnable and ConfirmClickListener. A returned 0 is still a risk: passing it to setMessage or a toast would probably throw, so the key names need to match the resources exactly. A test should check that each flag value resolves its own key and that a null context yields 0.